Remote images across the app, such as employee avatars, are loaded through the base library's ImageLoader, which some call sites reach through `display` and others through `load`. The wanted outcome is one shared image-setting helper on the app side that every screen uses, so that image loading behaves the same everywhere and can be maintained in one place.

In EmployeeView's adapter, onBindViewHolder hands each employee's picUrl and the avatar view to ImageLoader.display from the base util package. Other views and activities reach the same loader through `display` or `load`, and some import it from dream.base.util while others import it from dream.base.utils. Moving only this file would leave two image paths in use. So I am switching every call site over together to CommonUtils.setImage in app.chat.text, which takes a URL and a view. I am not picking one of the two ImageLoader methods, because keeping both names is what lets the split happen.

In this file the only edits are the import and the single call. The avatar appears to be a Drawee view, so setImage has to accept it. I should still check how setImage handles a null or empty URL, since one caller passes null outright. A test should bind an employee and confirm the avatar gets its picUrl, and also confirm a missing URL does not crash.